The base activity is out of step with the player client and the URL helpers it depends on. It still reaches the player client through an accessor that takes no arguments and may return nothing, and it imports the web-URL builder from its old package. The activity should work against the current context-based player client and the current location of the URL builder. The player checks, the resume relaunch and the service shutdown must keep behaving as they do now.

Today BaseActivity calls PlayerClient.getInstance() with no arguments and uses safe calls throughout. It does this in isPlayerServicing, where it asks whether the service isPrepared, in the paused check that onResume relies on, and in the shutdown path, where it calls serviceFinish(isServiceCancel) only when NetworkUtils.isServiceRunning reports false. The player client is probably now obtained with a Context and returns a non-null instance. The buildWebUrl helper now lives in app.util.DomainUrls, not in util. So I update the import and pass a context to every getInstance call. I drop the safe call on the instance itself but keep it on .service, because the service can still be missing before binding.

I pass applicationContext and not the activity. A singleton that holds the activity would keep it alive after it is destroyed. One behavioural edge needs a look. Before, a null client made the checks return false and skipped serviceFinish. Now the accessor probably creates a client when none exists, so the shutdown path could build one just to finish it. I should confirm that this is harmless. The other files touched at the same time only change null handling around findViewById results, and none of that needs changing here. A test should check that the prepared check is true only when the service reports isPrepared, that the paused check is consulted only while the service is running, and that serviceFinish runs only when the service is not running.